Two problems in the channel SDK adapter need fixing. Calling login before init should start login automatically once init succeeds, but today the player has to wait for initSDK to run again. A cancelled exit dialog should also not report "exit success", because right now it wrongly reports code 34.

Today loginSDK, when not inited, sets loginAfterInit and calls init(), but that flag is only read inside initSDK right after init() returns. The channel's init callback reports success by setting state and calling onResult(1, "init success") inline, never touching the flag. So a login requested before init only fires if someone later calls initSDK, and that call runs init again. I'll have the channel callback call initSucc, and make initSucc check and clear loginAfterInit and then call loginSDK. Clearing it first avoids a double login if initSDK also reads it later. Separately, onExitResult reports 34 regardless of the boolean, so I'll gate it on paramBoolean.

The tests should pin down the new order. After loginSDK alone, results hold "1 init success" and then a login result starting with {"openid". A later initSDK must leave exactly three results, which probably means one more init success and no repeat login. For exit, calling onExitResult(false) must add nothing to results.